When a password reset or change is still running in the background and the user leaves the password screen, the app crashes once the device answers. The result handler looks up a string after the fragment has been detached. Closing the screen mid-operation must not crash. The user should still see the success, failure or wrong-password toast, and the new password should still be stored.

In ClearFragment, the Handler that receives the result from changePwd calls the fragment's own getString for the default password and for the toast texts. The changePwd call itself runs on ThreadPoolUtil and also calls getString to pick up the default password. If the activity is destroyed before the device answers, the fragment is no longer attached. Fragment.getString then goes through requireContext and throws, so the app crashes. On the success path that crash also happens before CommHelper.sCommPwds is updated. UpdateFragment has the same handler shape and needs the same fix.

I'm resolving every string through mContext.getString instead. mContext is already passed to ToastUtils.showToast here, so it is probably kept as a field from attach time and stays usable after detach. I'm not using an isAdded() guard that simply drops the message, because the user would lose the outcome and the stored password would not be updated. The test should start a change in UpdateFragment, then pause, stop and destroy PasswordActivity before the device call finishes. It should then drain the main looper and check that nothing throws, that the success toast is the latest one, and that logging in with the new password returns 0.